SnackbarUtil carries a set of thin alias methods: showError, showMessage, showSnackbar with a view argument, dismiss, showErrorSnackbar and showActionSnackbar. Each only forwards to another method. Callers should use the real methods directly so the utility has a single name for each behaviour.

In SnackbarUtil, showError and showErrorSnackbar just call showOkSnackbar. showMessage calls the two-argument showSnackbar. The three-argument showSnackbar calls showSnackbarInView, dismiss calls dismissSnackbar, and showActionSnackbar calls showSnackbarWithAction. Because of this, the same behaviour goes by two names, and callers are split between them. In ChangePasswordTask.onPostExecute, the error path uses showError and the success path uses showMessage. I switch these to showOkSnackbar and showSnackbar. The behaviour stays identical because the aliases only forwarded the call.

I am deleting the aliases rather than deprecating them, so every caller has to move in the same change. That includes UserProfileActivity, StatusCallback, AboutUsFragment, RideChangeRequestFragment and RideChangesFragment, plus any others a project-wide search turns up. There is one trap. The three-argument showSnackbar has to become showSnackbarInView, not the two-argument showSnackbar, or the anchor view is lost. A clean compile is the real check here. Beyond that, a test could confirm that an error still shows the OK-action snackbar.